The business card view model and the private card screen still rely on the generic callback interface from the shared `callback` package, and on a contact-kit copy of the setting row widget. The contact module should use its own contact callback type and the shared IM setting row widget, so that it no longer depends on those pieces.

In `BusinessCardViewModel`, `getContactInfo(String userId, DataCallback<ContactUserInfoEntity>)` runs its lookup on `TaskExecutor` and hands the result to a `DataCallback`. The only caller I know of is `PrivateCardFragment`, whose add-button handler passes an anonymous `DataCallback` that overrides `callBack(ContactUserInfoEntity data)`. I want the contact code to use `contact.ContactCallBack` instead. The simplest route is to change the parameter type and the import, not to add an adapter or overload, because an overload would leave the old dependency in place. This only works if `ContactCallBack` is generic and declares the same `callBack(T)` method. I still need to check that, since otherwise the anonymous class in the fragment will not compile.

The fragment needs a matching change to its import and its anonymous class. It is also swapping `ContactSettingItemView` for `com.qualatec.im.widget.SettingItemView`, which probably means the layout XML and any other users of that view must change as well. I'll search for any remaining `DataCallback` users in the module. The comment notes that the task is never cancelled and the callback can fire after `onCleared`. I'm not changing that here. A test should confirm that `getContactInfo` still delivers the entity, including a null entity, to the new callback type.